On the label submission screen, a failed network request for the label list shows nothing to the user, so the page just stays empty without explanation. Tapping the confirm button in the title bar before any list has loaded can crash the screen. Leaving the screen while the request is still running does not stop it either. The screen should report failures, never crash on confirm, and stop its request when it goes away.

Right now the label request's Observer has an empty onSubscribe and an empty onError. A failed request is silently swallowed, and the subscription is never kept, so nothing can cancel it when the activity goes away. The onNext comment says onError does nothing. enterLabel reads adapter.getTradeData() without any check. The adapter is probably only built once updateView receives data. So a confirm tap before a successful load, or after a failed one, probably throws a NullPointerException.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, checking isDisposed first. A CompositeDisposable would be more general, but this screen has a single request, so one field is enough. In onError I'll log with Log.e under TAG and show "网络请求失败" through ToastUtil, and I'll update the onNext comment to match. TAG, Log and ToastUtil still need checking for availability and imports in this class. In enterLabel, a null adapter should call close() and return rather than return an empty result. I assume close() behaves like the screen's back action; that needs a look. A test should cover three things: tapping confirm with no loaded data closes the screen without crashing, a forced request error shows the toast, and destroying the activity mid-request disposes the subscription so no callback arrives afterward.